Building a QuadTree over entities that all overlap every quadrant never finishes. Each child gets the same full list again, so the split recurses without end and eventually runs out of stack. The tree should stop splitting when a split cannot reduce the list and keep those entities in a leaf, so that lookups still find them. Separately, a freshly created tree should not expose a null label array.

Today the constructor turns a node into a leaf only when entites.size() is below NOMBRE_ENTITES_FEUILLES. Otherwise it distributes every entity into vecEntGeoA and vecEtiqA for each quadrant it overlaps, then recurses. The comment already admits the flaw: if every entity overlaps all four quadrants, each child receives the full list and the recursion never reaches a leaf. Dense clusters or large overlapping geometries hit this.

My fix runs after distribution and before building children. If any quadrant's list is as large as the input, that split makes no progress, so I make the node a leaf instead. I null out quadTree, fill entGeo and this.etiquettes from the inputs as the small-list branch does, and return. I check for "any child got everything" rather than "all four did", because a single child repeating the full list is already a split that cannot reduce it. This is more conservative than a depth cap and needs no new tuning constant. The cost is that such leaves can hold more than the threshold. I also initialise etiquettes to an empty array to match entGeo, so callers never see null. A test should build a tree from more than NOMBRE_ENTITES_FEUILLES entities that each cover the whole surface. It should check that construction terminates and that a query returns all of them.